Several screens build the web payment and card URLs by hand from a hard-coded backend prefix and concatenated or formatted strings, then hand them off as plain strings. These URLs should all go through the shared network module's single backend-URL entry point. That way every screen resolves them the same way and no screen drifts from the configured backend.

In BillDetailFragment, the function that builds the bill payment URL assembles it with a builder and returns its toString() directly. The card-adding URL in CardsViewModel, the default payment URL in MyPaymentsStateHandler and the free-payment URL in PaymentFreeDetailsFragment also end in a plain string. The first two concatenate a literal prefix with formatted resource strings and return the raw result, while the free-payment one interpolates its values into a literal template and keeps the raw result in a local. The trouble is consistency: every call site owns its own final string, so nothing shared ever sees it.

The data_network module already exposes BackendUrl.of, so I route each finished string through it and leave the existing assembly alone. In BillDetailFragment I append let(BackendUrl::of) to the toString() result. I probably still need to check that it returns a String, or else the function's return type and the callers that pass the URL to the web view have to follow. Its exact behaviour also needs a look: the token and email are already encoded into the query, so I want it to leave those parameters alone. A test should assert that the bill URL keeps its path and query arguments in order after the wrap.